The camera shake test runs a game tick through ClientState2.processFrame but never checks that a tick with no recent write queues a KEEPALIVE packet. That keep-alive behaviour of the tick is unguarded, so a regression that stops the client pinging the server could pass unnoticed. I want the test to cover it.

The test already sets up the client state, calls ClientState2.processFrame(0), and then walks client.connection.queue from first(0) until it finds TARGET_POSITION. The tick probably tracks how long since the last write through client.connection.pendingBytes and queues a KEEPALIVE once that passes a threshold. Going by the comment I plan to write, the 51st tick without a write is the one that sends it. So before the call I set pendingBytes to 50 times its scaling multiplier, 1469778439, so that this single frame crosses the threshold. I still need to confirm that against processFrame. I reuse this test and do not build a new fixture, because the in-game setup is already in place.

After the frame I walk the queue until I reach an entry of type KEEPALIVE. If none is there, the walk probably ends in an exception from a null entry, and that fails the test. The walk goes over its own variable, so the existing TARGET_POSITION check runs unchanged afterwards.